When a track's sound file can't be opened or prepared, the player service still tries to start playback. The screen can then show a pause button even though nothing is playing. Such a failure should leave playback paused, with the play button showing, and not end in a broken state. On older Android versions, the service's control broadcasts should also be limited to the app itself, as they already are from API 33. The players should be released when the service goes away. A second stop should not touch a recorder that has already been released.

Today `setResource` calls `player.setDataSource` and `player.prepare`, each in its own try/catch that only logs. The three places that switch tracks then call `player.start()`, set the current track in `TrackData` and carry on no matter what happened. If the data source throws, `prepare` runs on a player that never got a source, and `start` runs on a player that isn't prepared. The UI is probably told a track is playing when it isn't. The method's own doc comment admits this: failures are only logged and start is still called.

My fix is to have `setResource` return a boolean. It returns false as soon as either step throws, and true otherwise, including when the URI is null, which matches how it behaves now. Each caller checks the result and, on failure, calls `pauseTrack()` and returns before `start`, `TrackData` updates or the progress handler. Another option is to throw from `setResource` and catch in the callers. That would spread three more try blocks around, and a boolean keeps the early-exit shape simple. I chose `pauseTrack()` over a new error state because it already exists. It is probably what drives the observers and notification back to the paused look, which is the outcome I want. I still need to check that `pauseTrack` behaves well on a player that was reset and never started.

While I'm in this class, a few teardown paths need fixing. In the teardown that calls `ObserverManger.getInstance().stopState()` (onDestroy, I believe), both players are stopped but never released, so I release `player` and `minorPlayer` after stopping them. In the stop path that calls `stopForeground(true)`, the recorder is stopped and released, but `recorderPlayerIsPlaying` stays true. A later stop or destroy would then call `mediaRecorder.stop()` on a released recorder, so I clear the flag right after releasing. In `repetitionTrack`, the prepare blocks for `player` and `minorPlayer` catch only `IOException`. A `prepare` in the wrong state throws `IllegalStateException`, so I catch that as well and log it the same way.

Registering the receiver below API 33 uses the plain two-argument `registerReceiver`, so any app could send the `com.solvanix.action.*` broadcasts. I'll register with the permission name `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This limits senders to holders of the app's own signature permission, which matches what `RECEIVER_NOT_EXPORTED` does from API 33. I still need to check that the manifest declares that permission and that the app holds it. Otherwise the app's own broadcasts would stop arriving on older devices. I'll update the comment so it explains both branches.

Other files change along with this. `TrackDetails` unregisters its receiver in `onPause` to match `onResume`. It also guards against a null `mBoundService` before the service connects, refreshes the favorite state on track change, and reuses one timer handler. It steps volume from the stream volume.

The test I care about most uses Robolectric's `ShadowMediaPlayer.addException` to make the data source for one bundled track throw an `IOException`. It then plays that track and checks two things: the service's player is not playing, and the mini player shows the play drawable and not the pause one. That check pins down both the early return and the switch to paused. It would also be worth checking that the receiver still responds to the app's own pause and play broadcasts on a pre-33 configuration, and that a second stop after recording doesn't throw.